SerialTaskQueue declares its pending-task deque and executor work queue as raw collection types. This produces unchecked warnings and forces a cast when the next task is polled. The element types should be stated, so that the compiler checks them and the code reads clearly.

Right now pendingTasks is a raw ArrayDeque and blockingQueue is a raw BlockingQueue backed by a raw LinkedBlockingQueue. runNext therefore has to cast the result of poll() to QueuedTask. Nothing stops a non-QueuedTask from being queued, and constructing the ThreadPoolExecutor with a raw queue gives an unchecked conversion warning. I want pendingTasks typed as ArrayDeque<QueuedTask> and blockingQueue as BlockingQueue<Runnable>, since Runnable is the element type the executor's constructor expects. With the diamond on both constructions, the cast in runNext can go away.

Behaviour stays the same. poll() still returns null on an empty deque, and runNext already checks for that before calling executeOnExecutor. Erased generics leave the runtime code unchanged. I should check that every place that adds to pendingTasks passes a QueuedTask, because the compiler will now reject anything else. No new test is needed. The existing tests that check tasks run one after another should still pass, and the file should compile without raw-type warnings.